In CustomHorizontalPager, auto-scroll misbehaves after recomposition or when the pager's state changes. The running scroll loop can't be reliably stopped or replaced, so duplicate or stale loops may keep going, and the lifecycle observer keeps acting on outdated state. Auto-scroll should stay a single loop that tracks the current state.

Today autoScrollJob is a bare Ref.ObjectRef<Job> created fresh on every recomposition. Each lifecycle observer and effect captures whatever holder existed when it was built. A job started from one holder can't be seen, cancelled or replaced from another holder made later, so loops can leak or pile up. I'll wrap the holder in remember so every effect and observer works on one instance for the life of the composable. I won't use mutableStateOf, because the job isn't UI state and changing it shouldn't trigger recomposition.

The DisposableEffect is keyed only on lifecycleOwner. Its onResume handler probably reads items and autoScroll from a uiState captured at creation time, so a new uiState is ignored until the owner changes. Adding uiState as a key re-registers the observer and runs onDispose, which stops the old loop. The catch is that the key uses uiState equality, so an equal new instance causes no restart. Tests should check that a new uiState cancels the previous job and starts exactly one new loop, and that turning autoScroll off stops scrolling.